Incoming IM events can crash the client when the chat feature's event listener has not been set up yet. This affects single-session invites, session status changes and received conference invites. These callbacks currently assume the listener exists. When it doesn't, the event should be refused cleanly with a logged error, and the callback should report failure instead of throwing.

In ImCallbackImpl, sciImCbSingleInvite, sciImSessChangeStatus and sciImCbRecvConfInvite all call straight into this.chatListener: updateBody, setMessageStatus and deleteByUri. They return 0. If the native layer fires one of these before the chat listener is registered, chatListener is null and the call throws a NullPointerException inside the callback. I want each handler to check for a null listener first. If it is null, the handler logs "Chat feature event listener is NOT ready. Please check." through this.log.logError and returns 1. That matches the 1-for-failure convention the conference-invite handler already uses when UTF-8 decoding fails. In that handler I put the check after the decode, so a decode failure still reports its own message first.

I prefer a per-callback guard over creating a default listener. Silently dropping into a no-op would hide the ordering problem, and the error log makes it visible. Other callbacks in the class that touch chatListener probably need the same look. A test should pass a null listener to each of the three methods and assert a return of 1 with no exception. With a listener present, it should assert 0 and one forwarded call.